The login routine no longer compiles against the reworked repository, which now exposes the Xtream client, server URL and provider branding under new names. Login, and saving the profile config after it, must work again with the same behaviour as before.

Right now loginCoroutine asks the repository for getXtreamApi(), getDns(), getProfileName(), getLogoUrl() and getPrimaryColor(). The reworked XtreamRepository no longer has these accessors. It holds the client in a nullable xtreamApi property with a private setter. It returns the typed DNS through getServerUrl(). It keeps the branding in the StateFlows providerName, providerLogoUrl and primaryColor. So this file no longer builds. The sibling coroutine for device registration is being moved to getServerUrl() and backendApi in the same way, and the one for user sync to getServerUrl().

I'm only swapping in the new names, not changing any logic. A null xtreamApi still returns the "Servidor não configurado" failure before any request goes out. saveConfig keeps its argument order. The flows are still read through .value, and playlistUrl and backgroundColor keep their names. One thing still needs a look: whether saveConfig's parameter types still line up with these values. A test should check that a missing client returns that failure, and that a successful login saves the server URL and the current branding values.